Every screen built on the shared toolbar layout has to cast `binding` to `FragmentBaseToolbarBinding` just to reach its `content` container. If the cast is wrong, it fails only at runtime. The business profile screen also casts a claim-reward loading result to `ClaimRewardApiResponse`. These fragments should reach `content` and the claim result with their real types, so any mismatch shows up when compiling instead of crashing.

In `onViewCreated`, `BusinessProfileFragment` casts `binding` to `FragmentBaseToolbarBinding` so it can inflate `FragmentBusinessProfileBinding` into `content` with attach set to true. Many sibling fragments do the same, several with comments warning that the cast throws if the base binding is anything else. The cause is probably that the base fragments expose `binding` as a general view-binding type even though they always inflate the toolbar layout. I want to give that property the concrete toolbar binding type, so every subclass can write `binding.content` directly.

The other option the code suggests is to keep the casts and keep documenting them. That just repeats the same runtime risk in every file. The claim-reward callback has the same problem: `loadingState.result` is cast to `ClaimRewardApiResponse` before `claimRewardResponse` is read. That result probably needs to carry its type too, so the cast and its import can go.

Imports of `FragmentBaseToolbarBinding` that were used only for the casts become unused in several fragments, and I'll drop them. The `as ViewGroup` on `content` that remains in some fragments is harmless. The comments that explain the cast need rewording.

Apart from the build itself, a test should check two things:
- each screen still inflates its layout into the toolbar's `content` container;
- the claim-reward success path still reads `claimRewardResponse` and picks the success or error dialog as before.